The closed-caption track setup in TaggedWrapper works with the media format through an opaquely named class, `b_2`, whose fields are `n`, `a`, `e`, `d`, `G` and `q`. That makes the CEA-608/708 check and the copying of format properties hard to read, review and test. The code and its tests should use the regular media3 `Format` type and its named fields, such as sampleMimeType, id and language. Behaviour must not change.

Right now the caption loop casts each entry of `primary` to `androidx.media3.common.b_2`. It reads the MIME type from `n`, the id from `a`, and selection flags, language, accessibility channel and initialization data from `e`, `d`, `G` and `q`. It checks that the MIME type is CEA-608 or CEA-708. When the id is null it takes the id from the initialized track selection. Then it builds a new `b_2` from a `FormatBuilder` and hands it to the track writer. The logic is fine, but nothing in the field names tells a reader what is copied. I want to switch to `Format` and read sampleMimeType, id, selectionFlags, language, accessibilityChannel and initializationData directly. The values copied stay the same, and so do the check message, the null-id fallback and the `Format(fb)` construction.

This is a pure rename with no behaviour change, so it has to land together with every other user of the old type. TaggedWrapperTest builds its fixtures with it and asserts on `.a`, `.n`, `.d` and `.G`, so it has to move to the named fields too. Other classes that take a format, such as SubtitleFactory, probably need a look as well. The existing test should still check three things: a null id becomes the track id "10", an explicit "cc" survives, and the mime type, language and accessibility channel carry over. A "text/vtt" format must still be rejected.